The logo's handler for layout mode changes still reads the event's old `mode` and `cause` fields. Mode changes now carry the new mode in `current` and the extra data in `payload`. The logo should again react to NUX mode changes, and it should skip its intro when a completed-intro state is attached.

LogoView.onEvent(ModeChangedEvent<LayoutMode>) returns early unless the event's mode is NUX_MODE, and it also returns while nuxAnimating is set, so it does not fight the spring animation. When the event's cause is a NuxStateEvent, it hides the logo and posts StoragePermissionGrantedEvent right away. Otherwise it runs the intro animation. Mode changes now flow through ModeStore.setMode(mode, payload), and consumers such as NextClickListener and onBackPressed read `modeStore.current`. StartModeRunnable passes a NuxStateEvent as the payload when LayoutPrefs.isNuxCompleted(). So this handler has to read `cm.current` and `cm.payload`, matching the event's current shape.

The logic itself stays as it is. A null payload, as sent by NuxModeEvent, still takes the animated path, because instanceof is false. I also write the alpha as the float literal 0f, the same as in LogoAnimatorListener. A test should check three things. A NUX_MODE change with a NuxStateEvent payload sets alpha to 0 and posts StoragePermissionGrantedEvent exactly once. Other modes are ignored. Changes that arrive while nuxAnimating is true are ignored.